The main activity and the code around it call the navigation backstack, the ad consent SDK and the remote-config class through names such as KOshhY3jrfs, rR2tUwTMPMVxXW4BfquhsY, v0huZ6TkiUYlH2 and jQN6mYWiajxBMbn5THQjgY07BkB. These names say nothing, and it is unclear what they map to in those libraries. Nobody can review or change the navigation, consent or splash flows with confidence. Those calls should use the libraries' documented public names, and the tests should read the same way. Screen order, back handling and consent behaviour must not change.

Today MainActivity reaches several library APIs only through opaque identifiers. On the Backstack it reads history with KOshhY3jrfs, pushes with sOUODsAHNw8ZGTFQ7Ltf2fg, replaces the top with rR2tUwTMPMVxXW4BfquhsY(key, 1) and pops with nMqC6SMUnTAGGwIDH. Back handling goes through Navigator.v0huZ6TkiUYlH2. The consent code calls v0huZ6TkiUYlH2 on ConsentInformation, and the form listener overrides XluNyuik6p0mBGyAo4L73 and BjJkuwJw9H9SdpLHf. The builder and form methods carry similar names. The remote config type is jQN6mYWiajxBMbn5THQjgY07BkB, and the lambda parameter is a bare b. Reading openOfferScreen or onBackPressed means working out from usage what each call does, which is the real problem here.

I match each name to its meaning from how it is used. KOshhY3jrfs returns a list that is indexed and sized, so it is getHistory. The single-argument push is goTo, and the no-argument pop in the premium branch is goBack. The two-argument call that swaps the current screen is replaceTop. Navigator's boolean back call becomes onBackPressed. On the consent side, the check that gates requestConsentInfoUpdate is isRequestLocationInEeaOrUnknown. The two empty or near-empty overrides are onConsentFormOpened and onConsentFormLoaded, and the loaded handler calls show on the form. The two builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the call after build is load. The remote config type is FirebaseRemoteConfig.

The one place that is more than a rename is the second argument to replaceTop. It is currently the literal 1, and I want it to read as a direction, so I use StateChange.FORWARD. This only stays behaviour-neutral if that constant equals 1 in the simplestack version the project uses. I believe it does, but I still need to check it, along with whether StateChange is already imported in MainActivity. I am keeping replaceTop with FORWARD rather than switching to something like setHistory. Rewriting the history lists would change what the fragment transitions see, and this task is about naming only.

The edge cases are the branches around history size. Most open methods check getHistory().size() > 1 to choose between replacing the top and pushing. Code in onBackPressed and in the pending-action path indexes get(0) to find the current fragment's tag. Those conditions and indices stay exactly as they are. In onSplashInterLoaded and startFlowWithRemoteConfig the renamed parameter is not actually used, so renaming it to remoteConfig cannot change behaviour. The lambda in the splash path just passes it through as config.

Other files have to follow. App declares, constructs and returns the remote config through the same opaque type, so its field, import and remoteConfig() return type must move to FirebaseRemoteConfig together with MainActivity, or the build breaks. NavigationTest, BillingTest and MemoryCleanTest read the backstack through KOshhY3jrfs. NavigationTest also calls the obscure back and push methods directly, so those need the same new names. Any other callers of these methods across the project still need a search.

For tests, the existing assertions already pin the right thing once they use the new names. After openMainScreen the history is exactly [MainKey] and Navigator.onBackPressed returns false. openOfferIfFree yields [MainKey, OfferKey], and goTo(MainKey) collapses back to [MainKey]. The billing flow ends on [MainKey, SubsKey], and the close path returns to [MainKey]. The memory clean ends on [MainKey, ResultKey(result_cleaned)]. If these still pass with the renamed calls and the FORWARD direction, the rename has kept navigation intact.